When a device is configured for emulation, the factory still builds it as the real device, by looking up the Spring bean named after its device type. Emulated devices should get the emulator that matches their type, such as ADMC, DT or MK210 sensors, VDT, RKVPG, box, ZPI, TPI, T4 or complex, with cameras as the fallback. They should still receive their per-device config and the system settings. The emulation controller also needs to serve requests as a REST controller.

Right now DefaultDeviceFactory always calls applicationContext.getBean(config.getDeviceType(), Device.class), then sets the config and the system settings. So an emulated device comes out as the real implementation. I'll give DeviceEmulator a static method that picks the subclass from the DevicesConfig.Device type predicates, passing the collector and scheduler to the constructor. The factory calls it when isEmulation(config) is true. I'm choosing this over registering each emulator as a Spring bean under a different name. The type-to-emulator mapping lives in one place, and the existing setConfig and setSystemSettings calls stay the same for both paths. Order does not matter between them: isSensorDT and isSensorMk210 both map to DtEmulator. Anything that matches no predicate falls through to CameraEmulator, so an unknown type silently becomes a camera, which is worth keeping in mind.

ProEmulationController has only @RequestMapping, so I'm adding @RestController so its mappings are picked up. Tests should check that each device-type predicate yields the expected emulator class. They should also check that an unmatched type gives CameraEmulator, and that a non-emulated config still resolves through the bean lookup with its config set.